The HTTP test for creating new folders, documents and cabinets has its own private helper for opening an action dialog, which builds the action URL with an `objectId` query and follows the redirect. The content-transfer screen tests already offer a shared way to start an action, so this private copy drifts from the common one and doubles the upkeep. The new-object tests should open their dialogs the same way the other screen tests do, with no change to what each test sends or checks, so that any fix to how actions are started lands in one place.

Today `NewObjectsOverHttpTest` has a static `start(browser, action, objectId)` that calls `browser.get("/action/" + action + "?objectId=" + objectId)` and passes the response to `browser.follow`. Three tests use it: `newfolder` and `newdocument` against the id of `/tuser1`, and `newcabinet` with an empty string, which yields `?objectId=`. The helper does nothing specific to these tests. It is a narrower copy of `ContentTransferScreens.start`, which takes the browser, the action name and a whole query string. It probably builds `/action/<action>?<query>` and follows the redirect the same way, but I still need to check its body to make sure it really follows and does not do anything extra.

My plan is to delete the local helper and call `ContentTransferScreens.start` directly, handing it `"objectId=" + id`. I could keep a thin local wrapper that adds the `objectId=` prefix, but that would just be the same duplication under another name. Writing the query inline also makes each call show exactly what it sends. The cabinet case is the one to watch. It must pass `"objectId="` literally so the request keeps the empty parameter. If I dropped the parameter, the dialog might resolve a different context. The new import, `com.seldevia.webcomponent.library.contenttransfer.ContentTransferScreens`, comes from another package, so I need to confirm it is on the test classpath and that `start` is accessible from here.

No production code changes, and the assertions stay the same. The dialogs must still contain `value='dm_folder'`, `value='dm_document'` and `value='dm_cabinet'`. An empty folder name must still be refused with "A name is required". The new cabinet's object id must still be 16 characters long. If these tests keep passing after the switch, that shows the shared helper sends the same requests the local one did. The `HttpResponse` import is still needed, because the tests still hold the dialog responses.